The invoice application screen has several problems. If the server answers an application with an empty body or an HTML error page, the app crashes instead of saying the application failed. After a successful application, the remaining invoice balance is worked out with floating-point error: 500.00 minus 32.09 should show 467.91. After the whole balance has been applied for, the screen still lets the user apply again. An amount typed as 0, 0.0 or 0.00 is sent to the server instead of being rejected. A province with an empty city list can also leave the city and area wheels out of step.

Right now the success path of CONNCT_UPDATA_OK parses the body with gson.fromJson and only guards against a null bean. Gson returns null for an empty body, and the code then falls through to updataMemberBean.res.msg, which throws a NullPointerException. A non-JSON body, such as an error page, throws JsonSyntaxException even earlier. I want both cases treated as "no answer": catch JsonSyntaxException and set the bean to null. The failure toast then falls back to "申请开票失败" when there is no bean. I am matching the pattern I am using in the other screens' parsers, so all of them treat a broken body the same way.

The balance is computed as availableAmount - applyAmount on doubles and stored through string concatenation. Binary subtraction of something like 32.09 probably leaves a long tail of digits. I could format to two decimals, but the rest of the screen and its comments describe the stored value in Double.toString form, for example "69.5" and "0.0". Changing that format could affect whatever reads the balance back. So I subtract via BigDecimal.valueOf on both operands, which goes through the shortest decimal string of each double, and then convert back with doubleValue. The result stays in the same form but is exact for amounts like these. The comment should mention 500 − 32.09 giving "467.91".

That Double.toString form has a consequence. Applying for the full amount stores "0.0", but the guard on fapiaoYuE only compares string-exactly against "0" and "0.00". A user who just emptied the balance could submit again. I am adding "0.0" to the same plain comparison instead of parsing the balance as a number. That keeps the check's behaviour obvious and covers exactly the value this screen writes. On the amount side, empty input already gets "发票金额不能为0", and a typed zero should get the same message. A regex for 0 with an optional one- or two-digit zero fraction covers 0, 0.0 and 0.00. It does not try to catch odd inputs like "00" or ".0"; those still go through whatever validation follows.

isFinishProvince is set on a pool thread after the province, city and area maps are built, and onClick reads it on the main thread. As a plain field there is no guarantee the main thread sees the flag, or the collections built before it. Marking it volatile gives the happens-before edge I need without adding locking around the data.

In updateCities a null city array is replaced by a single blank row for the wheel, but the map is left unchanged. An empty array gets no replacement at all. updateAreas probably looks the cities up again by province name and indexes into the result, so it can read null or go out of bounds. I am treating a zero-length array like null and putting the blank-row array back into mCitisDatasMap, so both methods see the same row.

Tests should fill in the form against a 500.00 balance. Answering the application once with an empty body and once with an HTML page must each produce the "申请开票失败" toast, and the activity must not finish. A successful application of 32.09 must leave the balance screen showing "467.91元". It would also be worth checking that a zero amount is rejected, and that a second application is blocked after the balance reaches "0.0".